The code that opens the selector screen from the profile screen wraps the lists it passes in needless conversions, and the login screen wraps a plain string literal the same way. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the profile screen, the two handlers that open SelecterActivity put Constants.resultGknfList and Constants.resultKslxList into the bundle through putSerializable, each cast to Serializable first. The cast is only redundant if the declared type is already Serializable, which is probably the case here (for example an ArrayList). If so, the cast does nothing and the compiler accepts the list directly. I need to confirm the declared types in Constants before dropping the casts. If either type is a plain List interface, I have to keep that cast or change the field's type. The login screen's String.valueOf("1") for the auto-login preference is the same kind of noise, because the literal is already a String.

Once the casts are gone, I need to check whether the Serializable import is still used elsewhere in this file. If nothing else uses it, it becomes an unused import. Nothing about the bundle keys, "classzz", or the started activity changes. A check should confirm that SelecterActivity still receives the same list under "selectList", and that the stored auto-login value is still exactly "1".